The order details screen calls the refresh layout, PageManager and the customer-service helper through single-letter methods such as c, f, a, b, d and e. Nobody can tell from a call like PageManager.d(mContext, orderId, 1) which page opens, and the same letter means different pages depending on its arguments. That makes the click handler and the refresh setup hard to review and easy to break. The screen should read plainly: each call should say what it does, with the same behaviour as today. This cleanup is happening across the order and refund screens.

Right now OrderDetailsActivity sets up its refresh layout with refreshLayout.c(false), f(false) and a(listener). The anonymous OnRefreshLoadMoreListener implements b, which reloads the detail and the logistics, and a, which is an empty load-more callback. In onViewClicked, PageManager.a appears with two different signatures. One overload takes orderInfo plus a boolean, for applying for a refund. The other takes only orderInfo, for after-sale. PageManager.d is also overloaded, once for refund progress and once for logistics. The rest are e for refund details, b for buy-again, and MeiqiaManager.a(mContext).b() for the customer-service chat. Overloading on the argument count is what makes the code hard to follow. One wrong argument quietly sends the user to a different page.

The fix is to call the descriptive names: setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore as the callbacks. On PageManager the names are startApplyRefund, startApplyRefundAgain, startRefundProgress, startRefundDetails, openLogisticsPage and buyAgain. For the chat it is MeiqiaManager.getInstance(mContext).openChat(). I could wrap the letter methods with readable aliases instead. PageManager already has that pattern, with goRoutePage, openRoute and openHomePage forwarding to a single-letter method. But that keeps two names for every action, and the PageManager side is collapsing those duplicates into one named method. So I rename at the call sites rather than add another layer. The listener callbacks have to match the interface's own method names; otherwise @Override fails to compile.

Arguments and branching stay exactly as they are. The refund-state branch still picks progress when getRefund_type() is 1 and details otherwise, both with the trailing 1. Logistics still passes orderId, deliveryId and 1. Buy-again still passes anchorId, goodsId, source, 1 and null. The main risk is mapping an overloaded letter to the wrong new name, so I check each call's signature before picking its name. The two-argument a is after-sale, and the three-argument a is apply-refund. The four-argument d is logistics, and the three-argument d is progress. Other callers of these PageManager methods, such as OrderDetailsCustomActivity and RefundDetailsCustomActivity, have already had the same treatment. I still need to search the project for any remaining letter calls, because the old names will no longer resolve.

For tests, a Robolectric-style check should pin down that each button starts the same activity, with the same extras, as before. The order_refund_state button should be covered for both refund_type values, and the two logistics views should open the same page. It should also check that pull-to-refresh triggers both loads and that load-more stays disabled.